The code for email entry calls the value "address" in some places and "email" in others. The sign-in and sign-up forms, the manual pro entry form and the agent invite form, plus the controller methods and actions behind them, all use "address". Meanwhile the field labels, the JSON keys, the contact picker and the controller's own state say "email". "Address" could easily be read as a street address, which matters on the pro and invite forms. The value should be called "email" everywhere it flows, with no change to what users see or what the app does.

Right now the Account, AddProManual and InviteAgent pages each bind their "Email" field to a local called `address`. They pass it to `signIn`, `signUp`, `addTrustedPro` and `createAgentInvite`, and all four take an `address` parameter. That naming runs down through `signUpAction`, `addTrustedProAction`, `createAgentInviteAction` and `performAddTrustedPro`. Meanwhile the data is labelled email at every edge: the field label, the `p_email` and `email` JSON keys, `it.email` from the contact picker, `next.email` in the pro queue, and the controller's `email` and `pendingEmail` properties. The only problem is the word. I'm renaming the value to `email` all the way through so one value has one name.

I considered `emailAddress` because it avoids clashing with the controller's `email` property. But it would still leave the code out of step with the JSON keys, `next.email` and the label. Plain `email` matches everything around it, so I'll take that and deal with the shadowing directly. There are two spots. `LivePages` runs inside `with(controller)`, so on the Account page a local `email` hides the controller property. The field's initial value therefore has to be written as `controller.email`, or it would try to read the local it is defining. In `AppController.signIn` the parameter now shadows the property too. The store of the trimmed, lowercased value must become `this.email = email.trim().lowercase()`. Left unqualified, it would assign to the parameter, which Kotlin rejects anyway, but I want the intent to be plain.

The other required edit is the named arguments at the `signUpAction` call. `address =` has to become `email =` to match the renamed parameter. The `isBlank` checks in `performAddTrustedPro` and `createAgentInviteAction` keep the same shape, including the `&&`-inside-`||` grouping the comment describes. Only the identifier changes. I'm leaving parameter order alone, even though `addTrustedProAction` puts service before phone and email while `addTrustedPro` puts service last. Reordering is a separate change and an easy place to swap two strings by accident.

Since nothing should change in behavior, a test should pin down that signing in stores the trimmed, lowercased email on the controller, not just in the parameter. It should also check that the Account page still prefills from the controller's current email. Beyond that, the checks are that adding a pro and creating an agent invite still send the entered email under the `email` and `p_email` keys. Existing tests that call these functions with named `address =` arguments will probably need updating, which is worth a search.